The test suite never follows a console port all the way from its game page: pressing "Set up", waiting until the page says it is ready, then pressing Launch and checking that the right app opens. Ember Isle's set-up also depends on the Switch keys folder chosen in Accounts, and that path is not exercised either. I want one test covering both Frost Vault and Ember Isle, so a regression in installing or launching either port fails the build.

The existing tests open a game page with gamePage and check what it shows; the in-port steps test, for example, asserts "Finish in the port" on Frost Vault. None of them press "Set up" and follow it through, so nothing confirms that set-up starts the expected package or that " Launch" afterwards opens the same app. I'll add a test with a small local helper: click "Set up", wait until some node's text starts with "Ready", assert that the next started activity's component package is the expected one, click " Launch" and assert the same package again. Frost Vault runs through it directly with "dev.icebox.frostvault".

Ember Isle is the harder case because its page depends on the keys picked in Accounts. Rather than stub that state, I'll drive the real flow. I write a prod.keys file under external storage's keys folder, go Back, open Accounts, press "Pick folder" and send back a tree URI for primary:keys through the shadow activity result. Then I wait for "Replace keys" to confirm the pick was accepted, go to Library, open Ember Isle, and wait for text starting with "✓ Switch prod.keys found" before running the helper with "dev.kiln.emberisle". Matching with startsWith keeps the test from depending on the exact wording after the prefix. Several steps wait for visible state before clicking, which probably keeps the asynchronous parts from making the test flaky.